The user centre tests need cleaning up before more tests are written on top of them. The float-ball test prints Robolectric's log to standard out, and it taps the half-hidden ball with its own touch loop that other tests will need too. Two of its checks are timing-sensitive. One expects the ball to be gone right after it is dragged to the middle of the screen. The other asserts that it stays hidden straight after the game calls show(), which passes even if it comes back a moment later. It also asserts that role info starts empty. The tests should be quiet, share one way to tap the ball, and check these outcomes reliably.

Today the floatBall test in UserCenterTest sets ShadowLog.stream to System.out, which is debugging noise left in. It opens the user centre with its own loop of two DOWN/UP touches on the ball: the first tap brings the half-hidden ball out and the second is the click. New tests for entering a server and for red packets need exactly the same tap. So I am moving it into UcSession as a public tapBall that dispatches the touch events itself. I am making UcSession and its helpers public so the other tests can call them. The local touch helper stays, because the drag test still uses it for DOWN, MOVE and UP.

The drag-to-hide test calls assertFalse(ball.isAttachedToWindow()) immediately after the UP event. If removing the view runs through the main looper, that check can fail for no real reason. I am replacing it with Looper.until so it waits for the ball to detach. The following check is the opposite case. After FloatWindowManager.show(), asserting right away that the ball is detached proves nothing, because a wrong re-attach would probably arrive later through the looper. So I am adding a settle helper that runs the main looper for about a second, long enough for any such answer to show, and then asserting. NoticeTest needs the same helper to check that a notice does not reappear.

I am dropping assertEquals("", js.getRoleInfo()). UcSession's own comment says some state outlives a test, so role data from an earlier enterServer in the same process may already be set. That makes the empty check depend on test order. The meaningful check stays: after enterServer("r7"), the bridge reports role_id "r7".